In the performance menu's search box drawing code, the local variable is named `placeholder`, but it often holds the user's typed search text rather than the placeholder. That misleads anyone reading the code. Rename it so the name says it is the text being displayed, with no change in behaviour.

The search box rendering builds one string and draws it with `method_27535` at `searchX + 8, searchY + 8`. When `search` is empty and the box is not focused, that string is "Search optimization options...". Otherwise it is `search` itself. The comment above explains that a focused empty box draws an empty string, still in the grey colour. Because the variable is called `placeholder`, the user's own query appears to be a placeholder, which is wrong in most cases and clashes with that comment.

I am renaming it to `displayText` and leaving everything else alone. The colour still depends only on `search.isEmpty()`, choosing between 0xFF999999 and 0xFFFFFFFF, and the ternary stays the same. The variable is local to this method and used only in the draw call, so nothing else needs updating. There is no behaviour change, so no test is needed beyond checking that the screen still compiles and renders the same.